The do-not-disturb and raise-to-wake settings for these watches do nothing. When the app calls setNotDisturbStatus or setHandUpStatus, nothing reaches the watch, and the callback is never invoked. Any UI waiting on that callback stalls or shows no result. getHandUpStatus also always reports off, whatever the watch has stored.

Wanted: turning DND on or off with a start and end time is applied on the device. Toggling raise-to-wake is applied on the device. Each call reports success or failure through the DeviceSetCallBack. Reading the raise-to-wake state returns what the watch actually has.

Today the TSDataImpl bodies for setNotDisturbStatus and setHandUpStatus are empty, and getHandUpStatus returns false. So the settings screen gets no feedback and can never show raise-to-wake as enabled.

The WearKit object exposes getDndAbility() and getRaiseWakeupAbility(). Both take a WKTimeRangeConfig made from an enabled flag plus start and end positions. I'll build that config from the bean:
- The positions are minutes of the day: startHour * 60 + startMin, and likewise for the end.
- Raise-to-wake has no time window in the app's API, so I pass the whole day, 0 to 1439, along with isOpen.

Both setters have the same shape, so I'll route them through one private helper that takes a Completable and the callback:
- On completion it reports onResult(1, "").
- On error it logs the stack trace with LogUtil.dSave and reports onResult(0, message).
- It guards against a null callback.

I wrap each call in Completable.defer so that building the config and calling setConfig happen at subscribe time. If that call throws, the error goes down the error path instead of escaping from the caller. I leave the subscription on whatever thread the ability uses; whether the callback must land on the main thread probably still needs a look against the other setters.

For the getter I read getRaiseWakeupAbility().getConfig() and treat null as disabled. That covers the case where no config has been synced from the device yet.

Tests should pin down several things:
- Setting DND sends the expected minutes and enabled flag to the watch.
- Success yields result code 1 through the callback.
- A device error yields code 0 with the message.
- After setting raise-to-wake, getHandUpStatus reflects the stored state.

The watch test harness is gaining NotDisturbBean and DeviceSetCallBack imports, which fits driving these calls end to end against the simulated watch.